The trade-detail screen shown after a card swipe is only partly covered by tests. Nothing checks that the hardware back key is ignored there, so a merchant can't drop out of a finished payment by accident. The handoff to the order screen is checked only by a non-empty order id, not by what the order screen shows. Two flows are not tested at all: a T1 trade with no deductions should hide the discount block, and a swipe made to pay a recharge should offer only "完成", which returns to the recharge screen. Tests should pin all of these down.

The trade-detail tests build the extras the payment flow hands over once a swipe finishes. They start the activity from those extras and check buttons and the screens that come next. The done-button test only clicks cancel and expects HomeActivity. The order test checks that the intent for OrderActivity carries "500.00", a billno and a non-empty orderId. It never opens the order screen to see what the merchant reads. That leaves several promises untested: back is swallowed, the order screen shows the right data, the discount block is hidden when there is nothing to show, and the recharge variant behaves differently.

For the back key I add checks to the existing done test rather than writing a separate one, since both start from the same successful swipe. I send onKeyDown with KEYCODE_BACK and assert that it returns true and that the activity is not finishing. Only then do I click btn_cancel and expect HomeActivity. Asserting isFinishing, not just the return value, is what shows that the screen really stays put.

For the order handoff, checking only that the orderId is non-empty proves very little. I start OrderActivity with the captured intent and assert that its shown texts include that orderId, the merchant name 张三便利店, the name 张三, the phone 13800138000 and the amount 500.00. Some of those values probably come from the seeded merchant rather than from the intent, so this checks the whole handoff the way a user sees it. I also switch the fixture call from login() to loggedIn(). That helper probably sets up a session directly instead of walking through a login, and that is all these tests need. I still need to confirm that the helper exists in the fixture with that meaning.

The T1 case reuses the success extras but overrides orderId with 20240602190000005, probably an order the fake backend holds as a T1 trade with no deductions. The discount reply is asynchronous, so I wait until progressBar_tradeDetails is GONE before asserting that ll_fail_detail is GONE. If I checked too early, the block might be hidden only because the reply had not arrived yet, which would prove nothing.

The recharge case puts intent_flag "flag_recharge_returns" on the success extras. It asserts that btn_swipe_again and ll_fail_detail are both GONE and that btn_cancel reads "完成". Clicking it must start RechargeActivity, not HomeActivity, which separates this flow from the plain done test. The new assertions need KeyEvent and assertFalse imported.